Trophy cards and several other screens load images through a class called `ai` in `com.g.b`, chaining single-letter `a(...)` calls. Nobody can tell from a call site whether `a` loads an image, sets a placeholder, fits, resizes or targets a view. That makes every image-loading line hard to review or change safely. I want every one of these call sites to use Picasso's public, named API instead. That covers trophy view holders, dialogs, avatars, scoreboards, replays and themed backgrounds. Each screen should still show the same images with the same sizing and placeholders, and the code should read clearly.

In `TrophyViewHolder.bind` the trophy picture is loaded with `ai.a(context).a(trophy.getPictureUrl()).a(holder.image)`. Each gift state loads `skz_trophy_gift_enable` or `skz_trophy_gift_disable` into `imageGift` the same way. What `com.g.b.ai` is called is unclear. Every step of the chain is an overload of `a`, so its meaning depends on the argument types and on where the call sits in the chain. Judging by the argument shapes, the first `a(context)` is the entry point. The next call takes a URL, Uri or resource id to load. The final `a(view)` is the target. A no-arg `a()` in the middle probably means fit, and `a(500, 500)` means resize. I'll replace these with `Picasso.with(...)`, `load`, `fit`, `resize`, `placeholder` and `into`, keeping each chain's order and arguments. I'm doing that rather than wrapping `ai` in a helper, because the named calls are self-explanatory at each site.

The trap is an int argument. In this file, `a(R.drawable...)` directly after the context call is the image itself, so it becomes `load(drawableRes)`. In the leaderboard dialog and the scoreboard adapter, `a(R.drawable.ic_flag_unknown)` comes after the URL is already loaded. There it must become `placeholder(...)`, or the flag URL would be dropped. Callers that used the fully qualified `com.g.b.ai` and had no import need a new `Picasso` import. I'll search the project for every remaining `ai` use so nothing is left half-migrated. The build setup still needs a look to confirm the Picasso artifact the imports resolve against is declared.

A test should pin down a few things. `bind` requests the trophy's picture URL into `holder.image`. The claimable path loads the enabled gift drawable. The completed and locked paths load the disabled one. Elsewhere, the avatars that used a no-arg step should still fit, the 500x500 claimed-trophy image should still resize, and the flag images should keep their unknown-flag placeholder.